BatchKsFragment, like the batch and parse fragments near it, still refers to libraries by short opaque names such as b_2, c_2 and e_2. It posts its results through an event type that does not match the one the batch screens now share. The fragment should use the real RxJava, EventBus and Xsoup types and publish its collected image and content URLs as the shared batch result type. That keeps it consistent with its sibling fragments and lets subscribers receive the results reliably.

BatchKsFragment holds its subscription in a field typed b_2. In showSource it runs an XPath-style query over the page HTML through e_2.b(...).list(), and collects the matching URLs plus a derived list of ids. It then builds a ParseResultEvent with fields urls and ids and posts it through c_2.c().l(event). These short names are unclear to anyone reading the code, and BatchKsFragment2 is moving to the same readable types. If the two disagree on the event class, a subscriber listening for the shared type would miss this fragment's results.

I'll swap each unclear reference for the type it plainly corresponds to. The field becomes io.reactivex Disposable. e_2.b becomes Xsoup.select with the same selector, still calling list(). c_2.c().l becomes EventBus.getDefault().post. The event becomes BatchResult from app.shared.core.ui.parse.model. The URL list goes into imageUrls and the ids into contentUrls, the same mapping BatchKsFragment2 uses. I won't add a local alias or adapter class for the old names, because the sibling fragments import the real libraries directly and this one should match. The encoded selector strings, the scroll-stop check (same count and more than 4000 ms since the last change), and the id extraction all stay as they are.

I still need to check that every subscriber now handles BatchResult rather than the old event type. I also need to confirm that BatchResult actually declares imageUrls and contentUrls. A test should load known HTML through showSource and assert that exactly one BatchResult is posted, with the expected imageUrls and contentUrls.